The model converter interface has several conversion functions that compile with "no cast needed" warnings, and a few others assign their result to a local variable only to return it on the next line. This noise makes real warnings harder to spot and the converters harder to read. Please tidy these functions so the build is free of the redundant-cast warnings and each converter simply returns its result. Behaviour must not change: the same exceptions on null JSON or failed parsing, and the same column-over-JSON field precedence for measurements.

Several extension functions in IModelConverter turn stored JSON back into objects: NewsCategory.toCategory, the news-to-Article conversion, RecipesCategory.toRecipeCategory, Recipes.toRecipe, and the four measurement branches that build BloodSugarMeasurementModel, InsulinMeasurementModel, CarbohydrateMeasurementModel and NoteMeasurementModel. Each calls jsonHelper.convertJSONToObject with a Class argument, applies !!, and then casts with as to the same type. The non-measurement ones also store the result in a val named category, article or recipe and return it straight away. The reverse direction, which builds a Measurement from a model, does the same with a val measurement.

The casts are redundant because convertJSONToObject is probably generic over the class it is given, returning a nullable T. Once !! is applied, the expression already has the target type, so as Category or as Recipe narrows nothing, and the compiler flags it. I should confirm the signature of convertJSONToObject, including the overload that takes a date format used by the measurement branches, before I rely on this. If either overload returned Any or a base type, dropping the cast would be a type error, and the compiler would catch it. So a clean build settles the question either way.

I keep the !! and remove only the as. The !! carries the behaviour the comments describe: the functions throw when the JSON column is null or when parsing returns null. Replacing it with a safe call or a default would change that contract and push nullability onto callers, and that is out of scope here. Dropping the cast also removes a possible ClassCastException, but with a correctly typed generic that path cannot be reached, so nothing observable changes. I also return the expression directly rather than keep the temporary val. The val names add nothing, and in toRecipeCategory the local was even called recipe for a category, which is misleading. In the measurement branches the result stays in measurementModel, because the code goes on to overwrite userId, userName and id from the table columns. That precedence stays exactly as it is.

The Measurement construction keeps its argument order: databaseId, userId, id, userName, measurementType, and the JSON of the whole model. It just becomes the return expression. databaseId still defaults to null, so the database still assigns the row id on insert.

No callers need to change, since every return type stays the same. Other files may have the same redundant-cast pattern around convertJSONToObject, but this task covers this interface only. One edge case to check is that isNewMeasurementDate and the choice between measurementDateFormat and legacyDatabaseAccuChekTimeFormatter sit untouched inside each call. Only the trailing cast after the closing parenthesis goes.

Tests should pin down behaviour, not syntax. Each converter should round-trip a valid JSON payload into the right type. Each should throw when the JSON field is null and when the helper returns null. For every measurement type, column values for userId, userName and id should override differing values in the JSON. For the reverse direction, the test should check that the Measurement has a null databaseId by default and contains the full serialized model. If such tests already exist, they should pass unchanged, and the compiler output should no longer show the no-cast-needed warnings for these functions.